The vehicle details overview binding's static `inflate` and `bind` helpers still depend on `f2.d_2` and `DataBinderMapperImpl`, and route binding through the unclearly named `ViewDataBinding.a`. These are being retired across the binding classes. This class needs to stop referring to them so it keeps compiling alongside its sibling bindings. Existing callers must see no change: `inflate` and `bind` keep their signatures, and `bind` still attaches to layout 2131558587.

Today each convenience entry point in FragmentVehicleDetailsOverviewBinding works the same way. The two `inflate` overloads and the single-argument `bind` first read `d_2.a` into a local `DataBinderMapperImpl mapper` that is never used, then delegate to the fuller overload. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558587, _bindingComponent)`. The purpose of `d_2` is unclear from its name. Because `d_2.a` and `ViewDataBinding.a` are going away project-wide, this file would stop compiling unless it moves off them.

For the deprecated `bind`, I switch to `ViewDataBinding.bind(_bindingComponent, view, 2131558587)`. The argument order differs from the old call: the component comes first and the layout id last. The binding component and the layout id must be passed through unchanged, or the cast would fail on valid views. The sibling classes replace the mapper read with a bare `DataBindingUtil.getDefaultComponent()` call. Here the local was never read, so I drop the statement and both imports instead of adding a new dependency. I am assuming the mapper still gets loaded on the delegated path, probably inside the data-binding runtime. That assumption deserves a look before I rely on it.

Everything else stays as it is: the `ComposeView`, `Group` and `MaterialButton` imports, the public signatures, and the layout id. Any other caller of `ViewDataBinding.a` or `d_2.a` elsewhere in the project still needs checking. A test should pin down that `bind` on a view inflated from layout 2131558587 returns a non-null FragmentVehicleDetailsOverviewBinding. It should also check that a view from another layout makes the cast fail, as the comment describes.